The repair detail screen's binding class no longer lines up with the repair order view model. The view model now exposes its state through accessor methods rather than public fields. Some values were renamed: the description is now the content, the address text is now an address accessor, and the resource LiveData is now a data-result field. The click handler interface and the way the view model hands out its coroutine context also changed. As a result the binding no longer builds. The binding needs to work against the current API so that the screen keeps showing and submitting repair orders as it does now.

Right now RepairDetailBinding reaches straight into RepairOrderViewModel fields. It reads `item.extraNote`, `item.orderType`, `item.description`, `item.addressText`, `item.selectedRepairType`, `item.resourceData` and the plain int `item.sourceType`, and on cancel it writes through `isUploading.setValue`. The confirm click launches PlaceOrderTask in the view model scope, using `getDispatcher().plus(exceptionHandler)` as the context. The generic click at the end calls `handler.execute()`. These reads are the source of every `updateLiveDataRegistration` slot and every dirty-flag branch in `executeBindings`. Once the view model stops offering those members, the whole class fails to compile.

The cause is an API change on the view model side, not a behaviour change. The fix is to point each access at what the view model now offers. That means `getExtraNote()`, `getOrderType()`, `getSelectedRepairType()` and `getSourceType()`. The description becomes `getContent()`, the address text becomes `getAddress_()` (why it carries the trailing underscore is unclear, but that is its name), and the resource LiveData becomes the `dataResult` field. Uploading becomes `isUploading()`, and the callback becomes `onAction()`. The description and order type are read in several places, both in the main block and in the later flag-specific blocks. Every one of them has to move, or the registration for slot 2 or 5 would observe a different object depending on which branch ran. I will also update the comments in `onFieldChange` for cases 3 and 5 so they name the new accessors.

I am keeping the registration structure as it is rather than reshaping the binding. The slot numbers 1 through 6 and the dirty masks still match the `onFieldChange` cases. The null checks on `item` stay, so a null item still registers null and drops the old observer. A null item still leaves `sourceType` at 0, which selects the cancel button path as the comment describes. One assumption needs checking: each getter must hand back the same LiveData instance on every call, as a backing property would. If a getter built a new object each time, the binding would re-register on every rebind and lose updates.

The coroutine launch is the least mechanical part. The view model no longer offers the dispatcher plus a handler field. The context becomes `createExceptionHandler()` combined with the view model's `scope`. The comment above the launch still talks about the dispatcher, so I need a look at what `scope` carries. Probably it supplies the dispatcher, but whether it does decides if PlaceOrderTask still runs where it did. Whether `createExceptionHandler()` builds a fresh handler per call also matters little here, since it is used once per click.

The same migration has to land in the sibling bindings that read this view model or its relatives. ReportBinding and AssetFormBinding switch to getters, and InspectionMonthBinding switches to getters and to `dataResult`, in the same way. Any other binding or layout expression still naming the old fields will need the same pass. The layouts' own variable names are worth checking too, since some generated fields were renamed alongside.

A test should bind a RepairOrderViewModel with known values and check several things. The address, description, order type and repair type text appear. `sourceType` 5 versus other values toggles the confirm/delete buttons and the title. Changing the content LiveData after binding updates the view, which proves the registration follows the getter's instance. Clicking cancel should set `isUploading()` to true. Clicking confirm should launch PlaceOrderTask, and the generic action should reach `onAction()` on the handler.